Reading and writing stored settings through PreferencesManager means calling paired getX()/setX(...) functions at every call site: getPhone(), getSmsCode(), setIdFromServer(...), setTokenValid(...) and so on. This is noisy and unidiomatic Kotlin. Settings should read and assign like ordinary properties, for example phone, smsCode and idFromServer, so the auth and tariff code stays short and consistent. The stored values must stay exactly as they are today.

Today EnterCodeFragment fetches the expected code through PreferencesManager.getSmsCode() when the fragment is constructed. It logs and shows the number from getPhone(). It strips spaces from getPhone() before calling viewModel.getSms, and it passes getIdFromServer() to postSms when the IME done action fires. AuthViewModel has the same accessor pattern for the device id, device model, tokens, token-valid flag, server id and the registered flag. The plan is for PreferencesManager to expose each setting as a Kotlin property, with custom get/set probably backed by the same SharedPreferences keys. Every caller then reads or assigns the property directly. I prefer this to keeping the function pairs alongside the properties, because two ways of doing the same thing would let call sites drift apart.

In this fragment the conversion is purely mechanical: smsCode, phone and idFromServer replace their getters, and the surrounding logic stays as it is. The phone is still stored with spaces and stripped before sending. correctSMS is still read once at fragment construction. The same rename has to happen in AuthViewModel, in the new EnterPhoneFragment and TariffAdapter, which already use phone and tariffId, and in any other caller, which still need a look. Any leftover getX/setX call will fail to compile, so the compiler finds the missed sites. A test should check that each property round-trips through the same key, so values saved before the change still read back.